Every business class still hand-writes the same anonymous ResultListener, which forwards a failure to the callback's onError with the response's error code and message, and a success to onSuccess, with a null check on the callback each time. In the push class this happens for device registration and for fetching push status. Trim this boilerplate so adapting a callback is a one-liner and behaves the same everywhere.

In the push class, registering the device token builds an anonymous ResultListener<Boolean> for asyncRequestBoolean. On failure it calls callback.onError(bizResponse.getErrorCode(), bizResponse.getErrorMsg()). On success it calls callback.onSuccess() with no argument. getPushStatus has the same shape for PushStatusBean, except that onSuccess passes bizResult through. Both guard against a null callback. The same pattern appears in the MQTT channel, home, scene manager and timer classes, and the timer even has its own private booleanListener. So I want two shared helpers on Business. done(callback) adapts an IResultCallback and ignores the result value. listener(callback) adapts an ITuyaResultCallback<T> and passes the result through. That is better than adding one more per-class helper like booleanListener or listListener, which would keep the duplication alive.

The helpers must keep exactly the current semantics: the null check, the error code and message pulled from bizResponse, and no use of apiName. done has to be generic over the result type, because the timer passes Object.class and registration passes Boolean. listener has to accept an ArrayList<T> result for a List<T> callback, which the scene manager relies on. Timer's booleanListener and SceneModel's listListener then go away. A test should check that both helpers forward onError with the right code and message, forward onSuccess with or without the result as appropriate, and do not throw on a null callback.